On the ruler chart screen, the default view plots the most recent measurements, but tapping a point can show the details of a different record, because the tooltip looks up data in the full unsorted history. After the activity restarts, the default view also shows every record instead of the recent ones. The default view, its tooltip and the restarted screen should all show the same recent records.

In initData the chart's first view is built from recentRecords, which are paged to 7 and sorted with sortByTime. The RulerMarker, however, is created with allRecords and type 0. allRecords keeps its load order and is never sorted, so a highlighted entry's index probably maps to the wrong record in the marker. The restart path makes things worse: it calls buildEntries(currentPart, allRecords), so after a restart the chart and the initData path disagree about what the default view plots.

The fix is to hand the marker recentRecords, the same list the default view plots, and to rebuild from recentRecords after a restart. I am not sorting allRecords to match, because the date range relies on its load order. Only the comment there changes, since the marker no longer depends on that order. A tab change still swaps the matching list and type into the marker, so the marker must still exist before any tab is selected. I should check what happens when recentRecords is empty or null. A test should tap each point in the default view, before and after a restart, and confirm that the marker shows that point's own record.